The generated autowired injector classes for the news screens (NewsDetailsActivity, AtlasActivity, NewsFragment, LeaderDetailsActivity, LeaderInfoActivity, HeaderNewsListFragment) import their parser and field-description types from a package called `unnamed`, using the names FieldValueParser and AutowiredFieldInfo. These are not TheRouter's real types, so the injectors do not line up with the library and field injection for these screens cannot work. They should use TheRouter's own parser and field-description types, and field values should be resolved and assigned exactly as they are now.

Each injector gets `TheRouter.getParserList()` and loops over every parser. For each field it calls `parse` with a type string, the target, and a field descriptor. It assigns the result only when it is non-null. It does not break after a hit, so the last non-null value wins. For NewsDetailsActivity, isVideo and contentId are looked up independently on every pass. The problem is only the types involved: the list element, the loop variable and the descriptor come from `unnamed`. They should come from TheRouter's `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I still need to confirm that the `unnamed` types are not referenced anywhere else before treating them as dead.

The fix is to retarget the imports and every type mention in each injector and leave everything else alone. I could build a shim that maps the `unnamed` types onto the real ones. That would keep two names for one concept and would still not match the type `getParserList` returns. The descriptor arguments stay as they are: the type string, the lookup key (such as "BOOLEAN", "ID", or NewsFragment's "index"), 0, empty default, owner class name, field name, false, "No desc." The unboxing casts are also unchanged, so a non-Boolean or non-Integer result still throws.

All six injectors need the same edit, plus any others in the module that still import from `unnamed`. A test should open each screen with extras for its keys and check that the fields are populated. It should confirm that NewsFragment's modelId is read as a String under "ID", and that a missing key leaves the field's default in place.